The app's network calls each carry their own hard-coded server address, and the activities disagree: some point at one server, some at another. Every call should use one configurable base address, so that moving between servers is a single change instead of a hunt through every activity.

In this activity, two calls each pass a literal address string as the first argument to ApiClient.getClient: the attendance adjustment request (requestForAttendanceAdjust) and the client list fetch (getClientList). The same pattern repeats across the other activities, and the literals do not agree. Some use one host, others a different one, and AttendanceHistoryActivity uses a third. Calls for the same backend can therefore reach different servers depending on which screen issues them. The cause is simply that nothing shares the address.

I will route every call through Util.getBaseUrl(context), which sits next to the existing Util.getIMEI and Util.getEncryptedAlgorithm helpers. Since it takes a context, it can later read from configuration or preferences. Other places build URLs outside Retrofit, for example Glide loading a profile photo in SubordinateListActivity. Those need the same treatment, which means appending the path to the base URL. The value must keep its trailing slash for Retrofit and for that concatenation to work. A test should confirm that requests here go to whatever getBaseUrl returns.